The cursor's activity-index setter decides "no valid activity" by comparing against a bare -1 literal. That hides what the value means and could drift from the shared "no activity" sentinel used elsewhere. The check should use that sentinel by name, with behaviour otherwise unchanged.

Today the setter treats an index as invalid when workflowActivityIndex equals -1, or when wnr is non-null and the index is at or past wnr.getAllActivitiesCount(). In that case it stores the index, sets nextWorkflowActivityIndex to index + 1 and deliberately fires no event, so lookups return null. The -1 is a magic number standing in for "no activity". If the sentinel used by the rest of the cursor ever changed, this branch would quietly stop matching it, and invalid indexes would fall through to the event-firing path.

Since no other file changes, I expect NULL_ACTIVITY_INDEX to be already reachable from this class. I still need to check where it is declared and that its value really is -1. If it is not, this becomes a behaviour change and the comment above the check would also need updating. I should also look for other bare -1 comparisons in this file that mean the same thing. A test should pin down that setting the null index stores it, sets next to the null index plus one and fires no event. It should also cover setting an index equal to the activity count, which stores that count, sets next to count + 1 and stays silent too.